The view binder for RecordCommentMoreActionDialog calls the Finder through the ambiguous method name `a` for both the lookup and the cast. That name is hard to read and does not match the rest of the binding code. The binder should call the Finder's descriptive lookup and cast methods so that all view binders follow one consistent API.

Right now `bind` fills `textView_report` and `textView_cacel` by nesting two calls, both named `finder.a`. The inner call takes the source, the id and a "field '...'" description and returns a View. The outer call takes that View, the same id and the same description, and returns the value that is cast to TextView. With one name for two roles, the meaning depends only on the argument types, which is unclear to read. The same pattern shows up in the other dialog binders, and some item-view binders already call `castView` while still looking views up through `a`. So the plan is to use `findRequiredView` for the inner lookup and `castView` for the outer conversion, uniformly.

The ids, description strings, casts and unbinder creation all stay the same. Only the method names change. The Finder must actually expose `findRequiredView` and `castView` with these signatures, and that still needs a look. Every other binder that calls `a` probably needs the same rename, or the build breaks wherever `a` goes away. A test should bind this dialog against a layout that has both ids and check that both fields are non-null TextViews. It should also check that a missing id still fails with the field description in the message.